In the folder screen, tapping delete on a document currently does nothing. The handler for that row is parked with other unfinished actions and is not part of the build. The confirm-then-delete flow should work again, so users can remove documents from a folder.

Right now FolderActionLambda2 dispatches rename, favourite, selection, open and "doc_more_clicked", but "doc_delete_clicked" lives only in FolderActionLambda2Pending, next to the share row. A comment there says that class stays out of the build until `toDocumentList`, `DocumentMenuLambda`, the share helper's lookup and `openFile` are available. Delete depends on none of those. It needs only `showDeleteConfirmDialog` and `FolderDocumentLambda` kind 0, so keeping it parked is unnecessary. I'll move the branch into FolderActionLambda2 and leave share pending. I'll also update the class comment in the pending file so it lists only the share row and the dialog results, and change the placeholder comment in the live class to name share alone.

Two details come with the move. The live class has to import `app.pdf3.showDeleteConfirmDialog`. The call there takes positional arguments with `doc_title ?: ""`, so a null title still opens the dialog. The lambda is cast to `() -> Unit`, and it's probably worth checking that this matches the dialog's parameter type. The important behaviour is that deletion happens only inside the confirm callback. A test should check that a delete click shows the dialog with source "home_screen", that cancelling deletes nothing, and that confirming runs FolderDocumentLambda kind 0 for that document.